Several Board methods and fields have misleading names. The piece locator is named as though it searches for any value. The reserve-count lookup and the reserve row helper are named after pairs and windows. The king-position caches are called start/end. Callers should read clearly and describe what each one actually does.

Board.locateValue finds the square of a given piece. For 6 and -6 it first tries cached coordinates and otherwise scans, and it returns Integer.MIN_VALUE when the piece is absent. Those cached coordinates are held in startCol/startRow/endCol/endRow, but they are seeded from setup.secondKingX/Y and setup.firstKingX/Y, so the names hide what they cache. lookupPaired returns a reserve count, and windowSize(side) supplies the reserve row. I'm renaming these to locatePiece, reserveCount, reserveRow, and secondKing*/firstKing*. The -9/9 branch also writes the second-king cache, and I keep that behaviour as it is. This is a pure rename, with no change to any logic.

Every caller has to follow the rename: this evaluator's sandwich-capture check for 55/56, BoardHeuristics' king-shield code, VariantMoveRules, MoveRules' drop handling, and BoardDrawer's reserve marks. Comments that name the old methods change too, including the note that a negative index makes isSafeSquare return false. The existing tests should keep passing without any change in behaviour. Beyond that, compiling the whole project is the real check.